Several tests have to wait for the app to launch some intent that isn't a particular activity class. Examples are a service message of a given type, a calendar insert, a maps view and the share sheet. Each test copies the same loop over Robolectric's started activities. The test harness should offer one way to wait for "the next started intent that matches this condition", with a readable description for timeouts. Then tests can stop repeating that plumbing.

Right now AppHarness.startedIntent(type) awaits, under the class's simple name, the first intent from shadowOf(application).nextStartedActivity whose component class name matches, and it passes over the rest. sharedLink copies that loop with an ACTION_CHOOSER check. Tests such as ServiceMessagesTest, BiddingTest, AuctionTabsTest and SocketEventsTest copy it again with their own predicates and their own shadowOf imports. I'll make the general form the primitive: startedIntent(what, matches) awaits under the description `what` and returns the first started intent that satisfies `matches`. The class-based overload becomes a thin call to it, and sharedLink uses it too.

One behaviour to keep in mind: intents that don't match are consumed from the queue while searching, exactly as before. So a test that waits for two intents has to wait for them in the order they are started. I keep the description string separate from the predicate so that await's timeout message stays meaningful. Once the callers switch over, their shadowOf imports may become unused and should go, except where shadowOf is still used, as in AuctionTabsTest's package-manager setup. The existing tests that use these helpers are the check that nothing shifted.